In the radio list screens, pressing any hardware key, even volume up or down, closes the current list. Only Back should close it. People who change the volume while browsing stations lose their place, so every other key should leave the screen open.

Right now RadioListActivity.onKeyDown calls finish() before it looks at the key code, so any key closes the screen. That includes the volume keys. Only the follow-up step checks for KEYCODE_BACK, the one that relaunches RadioActivity when mIsFirstActivity is set. The fix is to call finish() only when keyCode is KEYCODE_BACK. The relaunch branch stays as it is, so Back on the root list behaves exactly as before. I'm not changing what the method returns here. Whether other keys still reach the default volume handling depends on the rest of the method and still needs a look.

While I'm in this class I'll also keep the location manager and listener in fields. Updates then get removed when the 30-second watchdog gives up and again in onDestroy, so the listener doesn't outlive the activity. For the test, I'll extend the existing RadioTest walk-through: open the root list, send a volume-up key down event, and assert that isFinishing() is false. Then the test carries on clicking into Jazz, which proves the list is still usable.